The book info screen crashes in several situations. It crashes when a multi-format book's info comes back empty. It crashes when the "book not found" dialog is triggered after the fragment has already left its activity. It crashes when the delayed open-book runnable fires after the user has navigated back. Users should get a graceful result in each case, not a force close.

In the background loader, mInfo is assigned from BookLogic.getInstance().getBookInfo(mUserId, mBookId). The assignment only happens when mHandler is non-null, and the result can also be null. Even so, when mIsMultipleBook is true we call getUserDefaultDownloadBookId(), which reads mInfo with no null check. A comment even notes this. I'll guard the call with mInfo != null and drop the comment, since the hazard no longer applies. I could instead add the check inside getUserDefaultDownloadBookId, but gating it at the call site keeps the missing-info path headed toward the not-found handling. That path probably lives elsewhere and still needs a look.

notFoundBookInfo() calls getActivity(), getString and getResources(). If the fragment is detached, these can give a null activity or throw. Returning early when !isAdded() avoids this. The user is already gone, so skipping the dialog is acceptable.

In the "open after returning" branch, the Runnable posted with a 500ms delay calls getActivity() when it runs. By then the fragment has popped, so that returns null. I'll capture the activity in a final local before posting. Whether openBook copes with an activity that is finishing still needs checking.

Tests should cover three cases: a null getBookInfo for a multi-format book, notFoundBookInfo on a detached fragment, and the delayed open after the back navigation.